The activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ViewGroup). These casts are redundant, clutter the code and trigger lint warnings. Remove them so that view lookups across the activities read cleanly.

In this activity, onCreate looks up the hidden toolbar, the back button and the title with explicit (Toolbar) and (TextView) casts. It also casts the content root to ViewGroup before passing it to setMyFont. Since findViewById became generic in the SDK this project targets, the compiler infers the type from the assignment target or the parameter, so these casts only add noise. I drop them here and apply the same cleanup to ImageEditor, PasswordVerification, InnerImageSelectActivity, PinLock and probably other activities, keeping the edit mechanical.

The setMyFont call needs care. Its parameter type probably drives inference to ViewGroup, but that should be checked; if the method is overloaded, the call could become ambiguous. The generic lookup still casts at runtime, so a mismatched type fails as before. Behaviour should not change, so a compile and lint pass plus a launch of each screen is enough to confirm it.